The business store screen and its sibling business screens each set up the status bar through a different helper from a different package, and these helpers are inconsistent or no longer line up. The screens should all get the same transparent status bar through one shared utility. The location listener uses a Baidu listener interface that the current location SDK replaces with an abstract base class. After the user grants location permission, the screen gives no feedback while it waits for the first location-based data, so a loading indicator should appear.

Right now the activity imports StatusBarUtils from the common package and calls StatusBarUtils.StatusBarHelper.applyStatusBar right after ButterKnife.bind. The search, search-list, shop-info and new shop-info screens each call a differently named helper from yet another package: applyStatusBar, init, setup and setTranslucent. I want every business screen to call StatusBarUtils.setTransparentStatusBar from the widget package directly. The helper class in the util.statusbar package forwards its many aliases to that same method, so it adds nothing here. The call stays where it is: after binding and before initViews, which relies on the bound views.

BusinessLocationListener currently implements BDLocationListener. With the location SDK the project targets, the listener should extend BDAbstractLocationListener instead. The override of onReceiveLocation keeps its signature, and the early return on a null BDLocation stays as it is. The list activity needs the same change to its LocationReceiver. I also need to check that registerLocationListener and unRegisterLocationListener still accept the new type, because onDestroy removes the listener and stops the client before calling super.

For the loading feedback, I am adding a package-private onLocationPermissionGranted that calls showLoadingDialog. NewLocationPermissionCallback probably lives in the same package and should call it when permission is granted, before the client starts. That callback still needs a look to wire this in. It also needs checking that a denied permission never shows the dialog, and that the dialog is dismissed on the first reply after the location fix, including error and null-location paths, so it cannot hang. A test should check three things: granting permission shows the dialog, denial does not, and the window's status bar ends up transparent.